The adjustment classes (AccrualUpdater, PositionUpdater, TransferProcessor and their siblings) sit under an unclear nested package path, i.h.d.e.b.adjustment, that says nothing about what they are. They should live in a plain, readable adjustment package under the app root, and every consumer should still compile.

This file attaches per-transaction callbacks to SQLite transactions, keyed by an id held per thread. It imports AccrualUpdater, PositionUpdater and TransferProcessor from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The "i.h.d.e.b" segment is unclear and breaks with the rest of the tree, where packages like posting and debts.credit are named for what they do. The classes are moving to ru.quabenix.financialarchitect.adjustment, so once they move this import block stops resolving and has to point at the new package. Only the package prefix changes. Class names, the other imports and the callback logic stay as they are.

Many other consumers need the same fix: the category2 code, several UI and Rx wrappers, the WriteHandlerChain factory (which also imports CardCategoryUpdater) and probably more. Moving the whole package together is better than aliasing or leaving stubs in the old location, because Java has no import aliases and stubs would keep the unclear path alive. The adjustment classes' own package declarations also need to move. I still need to search for any remaining reference to the old path, whether in reflection strings or configuration. The test here is the compile itself, and the existing transaction-callback tests should pass unchanged.